The list activities spell the same RPC setup differently. One names the endpoint path `Command`, another `rpcFullName`, a third `method`. Some copy a spinner value into a throwaway local before using it once. I want one consistent style across these activities so they read alike and are easier to maintain, with no change in behavior.

In BreedLogListActivity's search task, `call()` stores the endpoint path in a local named `Command`. The capital letter breaks Java naming conventions. It also copies `filter.getSelectedItem()` into `searchkey` only to pass it straight to `argument.setString("SearchKey", ...)`. The sibling activities show the style I'm settling on. RemainGoodsListActivity already passes the path to `RpcFacade.rpcCall` in a variable called `method`, and the other activities are being brought to the same name and the same inlined spinner reads. So I rename `Command` to `method` in both places it is used and inline the cast of the selected item. I keep `table` and `rows` as they are.

This is purely cosmetic. The path string, the argument type, the SearchKey and SearchKey2 values, and the rpcCall arguments all stay the same. The only care needed is that `method` doesn't clash with any other name in scope. Nothing new is worth testing. The existing search still has to return the same rows and build the same adapter.